When a request completes but the response body is empty or missing, the callback is never told anything, so callers wait forever with no result and no error. An empty body should be reported to the caller as a failure, including the HTTP status code, so they can react.

Right now, after the body is read into result, onSuccess is posted through MainThreadHandler only when result is non-empty. Otherwise nothing happens, as the comment above that check admits. So an empty or missing body leaves requestCallBack with neither onSuccess nor onError. Any caller waiting on one of them, say to clear a loading state or retry, is left stuck. I want to add an else branch that calls onError with an IOException. Its message should carry response.code, because the status is the one useful clue when there's no body. I'll update the comment to say that an empty body now triggers onError.

One inconsistency remains: onSuccess goes through MainThreadHandler, but this new onError call runs directly on the current thread. Whether that fits how onError is called elsewhere in this class still needs a look. The exception handler above only logs, and when reading the body throws, result is probably left empty, which would now route to onError too. A test should pin down two things: an empty body calls onError exactly once with the status code in the message, and onSuccess is never called.